When an NF_JsonManager is reused and given a new reply that is not JSON (for example an HTML 502 page), it keeps the previous parsed object. checkState then still reports success and the item counts come from the old reply. A bad or empty reply should leave nothing behind.

Today setJsonString stores the new text in json_str. It parses only when the string is non-null and non-empty. It never clears jsonObject, and its own comment says so. So an unparsable, null or empty string leaves the earlier object in place. checkState and getItemsCount then answer from stale data, and callers that reuse a manager treat an HTML error page as the previous good reply. That probably explains why a cut quote body in the parse test still produced a reply next to the parse error. I will reset jsonObject to null at the start of setJsonString, before the length check. That way every failing path (null, empty, or an exception from the JSONObject constructor) ends with no object. Callers should not have to clear the manager themselves.

The comment changes with it: no parsed object, checkState false, counts 0. The QuoteParseTest expectations change too. A cut body now gives only the error and no reply, and the empty body becomes the only reply. The test here should reuse one manager, first with a valid reply that has items and then with the 502 HTML. It should assert that checkState is false and getItemsCount is 0.